The download adapters now expose their record list as a `records` property instead of a `getRecords()` method. The handlers that bounds-check positions before notifying the adapter still call the old accessor. They need to read the new property so the module compiles and the position checks keep working.

In AllDownloadTasksHandler, the insert branch (case 1) accepts a position from zero up to and including the record count. The change branch (case 3) only accepts positions below that count. Both read the count through `adapter.getRecords().size`. The adapter now offers the list as the Kotlin property `records`, so these calls need to become `adapter.records.size`. RecordDownloadHandler does the same check for `RecordDownloadAdapter` and needs the same switch. I could instead put a `getRecords()` shim back on the adapters, but that keeps two ways to reach one list, so I am updating the callers.

The bounds must stay exactly as they are. Insert allows a position equal to size and rejects negatives. Change allows only positions strictly below size and has no lower-bound check. A test should pin those edges: position equal to size is notified on insert and dropped on change. Any other callers of `getRecords()` in the project probably need the same update and still need a look.